The test classes' comments still refer to "Jobs 3 and 4", "job 33" and similar numbers from a job list. That list means nothing to someone reading the code now. The comments should say in plain words what each test or helper covers, so the test suite explains itself.

In PasswordTest, the class Javadoc opens with "Jobs 3 and 4:". Two section dividers read "job 3: recover a password" and "job 4: change the password". The descriptive text after each number already says what the tests do, so the numbers add nothing. They point at a numbering that a reader of the tests cannot look up. I'll drop the job prefixes and keep the descriptions: "Recover a password (LoginActivity > 忘记密码 > ForgetPwdActivity) and change it", "recover a password" and "change the password". The test methods and constants, such as WRONG_PASSWORD, stay untouched, so behaviour cannot change.

I could append a legend that maps the numbers to features. That would keep an external reference alive for no benefit. The same cleanup belongs in the sibling support classes and tests, such as MyPageTest, DepositTestSupport, CheckoutTestSupport and TenantSignSupport. Where a comment said "job 33" in the middle of a sentence, I need to rephrase the sentence rather than just delete the number. Nothing needs a new test, since only comments change. Compiling and running the existing suite should confirm that nothing else moved.